Network callbacks across the app use a handler-package interface, ServiceResponse, that lives inside the app's own package. The request layer is moving to a separate api package. So every caller should implement that package's callback type, and server fetches should keep their onSuccess handling unchanged.

In the translator list popup adapter, fetchTranslationDromServer shows the popup holder's progress bar. It then builds an anonymous ServiceResponse whose onSuccess(String responseBody) parses the reply inside a try block. The same pattern repeats in TranslatorPopupHolder, LibraryScreenFragment, FagmentMain, RegisterController, NavigationDrawer and the two card fragments. The callback type comes from ae.soldavik.quraan.handler, which ties every caller to the app's handler package rather than to the api package that issues the requests.

I am switching the import to api.ApiCallback and changing the anonymous class type. The method bodies stay as they are. This only compiles if ApiCallback declares the same callback methods, including onSuccess(String), and if the service methods that take these callbacks accept ApiCallback. That signature is still worth a look. I am not keeping ServiceResponse as a sub-interface of ApiCallback, because that would leave two names for one contract. Any remaining ServiceResponse references elsewhere also need a check. A test should confirm that a successful fetch still hides the progress bar and fills the translator data.